The invoice order screen no longer builds against the updated shared libraries: the base callback class, loading manager, router request, conversion utilities, the invoice requester and the row adapter's listener have all changed their method names. The screen needs to compile and work again with those libraries and behave exactly as before. That covers loading the order list by date range, selecting orders and confirming the invoice, the loading indicator, error toasts and the empty state, the refund line, and navigation to the invoiced list and order detail. Other screens are being moved to the same libraries.

Today the activity calls library methods that no longer exist under those names. It calls `confirmInvoice` and `queryOrders` on `InvoiceOrderRequester`. It uses `dpToPx` and `parseFloat` on `ConvertUtil` and `withString` on `RouteRequest`. It calls `setSelectedTradeNos` on the adapter and implements `onItemChecked`/`onItemClick` from `InvoiceRowAdapter.OrderActionListener`. Its two callbacks override `onRequestSuccess` and `onRequestError`. The loading calls are `showLoading` on start and `hideLoading` on finish. The cause is purely the library rename, so the fix is to move every call site to the new names and leave the logic alone.

The callback overrides matter most. If I only rename the calls and leave `onRequestSuccess`/`onRequestError` in place, the `@Override` annotations should stop compilation. That is good, because without them the methods would silently never be called. So they become `onSuccess` and `onError` with the same parameters. `onRequestStart` and `onRequestFinish` keep their names in this file. The new `AddressActivity` overrides `onStart`/`onFinish` on `CallbackAdapter` instead, so I still need to check which base class these callbacks extend and confirm the request-named hooks are still real overrides there.

Loading is the awkward part. The other migrated screens, `InvoiceTextActivity` and `AddressActivity`, call `showLoadingSimple` on start and `showLoading` on finish. I follow the same pairing here so every screen uses the manager consistently. That said, `showLoading` is an odd name for the call that ends the indicator. Before I rely on it I need to check in `LoadingManager` that it really dismisses. If it shows a second indicator instead, every request would leave a spinner up, and I would rather find that now than copy the pattern across screens. I also keep `orderListView.onRefreshComplete()` in the finish path.

Everything else is a one-to-one rename with the same arguments. `requestConfirm` and `requestOrderList` take the same activity, list or dates, and callback. `dpToPxWithContext` still takes 11.5f for the toolbar margin. `parseFloatOrDefault` keeps the 0.0f fallback in both the visibility check and `formatRefund`. `putExtra` carries "orderStatus" = "9" and "orderid". The adapter's `setCheckedNos` receives the same set, and the listener methods become `onCheckClick` and `onOrderClick`. I need to check that the adapter actually calls those two names, or taps will do nothing.

The behaviour described in the comments must survive untouched. httpCode 1001 still clears the list and selection and shows the empty hint. Other errors still toast only when `err` is non-empty. The loaded-data tracking event still fires only when code equals 1. A confirm result of null still returns early, and the null selection set is still recreated on click. The trade-number order still follows HashSet iteration. I'm not changing that here; a migration is not the place to alter behaviour.

A test should check that a successful order response reaches `setOrderData` and that error code 1001 produces the empty state. Both confirm that the renamed overrides are wired. It should also check that the loading indicator appears at request start and is gone after finish, and that a refund string like "12.50" shows as "12.5" while an unparsable one hides the line. Finally, tapping a row's check and its body should toggle selection and route to order detail with the trade number.